A category's marker color that cannot be read is painted gray without any sign, so bad color data in categories goes unnoticed. Colors are expected as bare hex without a leading '#'. Malformed values should fail loudly instead of silently showing gray markers.

Right now getMarkerBitmap sends the category's color through a private parseColor helper. That helper adds a '#' only when the value lacks one, and it catches any RuntimeException and returns Color.GRAY. A null color also ends up gray, because the NPE from startsWith happens inside the try. The result is that broken data looks the same as a deliberately gray marker. I want to drop the helper and call Color.parseColor("#" + color) directly. A value that already starts with '#', an empty string, or null (which becomes "#null") will then throw instead of being hidden. getDefaultMarkerBitmap still draws gray for the case where gray is really meant.

One edge case: when parsing throws, markerBitmap stays null and is not cached, so every later call fails again. That is acceptable if failing loudly is the goal. Callers that currently depend on the gray fallback probably need a look, along with wherever color gets written, to make sure it is stored without '#'. A test should check that a valid bare hex value draws a bitmap, and that a malformed value or one with a leading '#' now raises an exception rather than coming back gray.